Region rules that depend on what happens to blocks do not react to ordinary block breaking and placing today. The protection handler only decides whether a foreign player may break or place. Blocks that players really break or place inside a region should be noticed, so that rules about how long placed blocks last and about restoring broken ones can act on them.

Right now the handler listens to BlockEvent break and place events only to cancel them through denyForeign when the region forbids it, for example under allowPublicBlockBreaking. Nothing records a break or placement that succeeds. So the block lifetime and restore logic gets no input. I want two more subscribers at EventPriority.LOWEST, so they run after the deny handlers and the other mods. As I understand it, Forge does not deliver a cancelled event to a subscriber that does not ask for cancelled events, so only actions that stand get tracked.

I accept only a ServerPlayer acting in a ServerLevel. Other entities and the client side are left out. A break goes to both trackers, and the restore tracker gets the player and the old BlockState so it can put the block back. A placement goes only to the lifetime tracker, with the placing player. Both trackers also need ticking, so the spawn controller's per-level tick will call them. Tests should check that a cancelled foreign break is not tracked, and that an allowed break or placement is.